Removing a violating dependency from the runtime layering clears the violation from both cells, but the link between them still shows as violating. The link should stop being marked violating once none of its remaining dependencies are violations. Otherwise the diagram keeps flagging a problem that is already gone.

When a dependency is removed in LayerRuntime and it was a violation, the code takes it out of the RuntimeLink's items and calls removeViolation on the source and target EditTargets. The link's own violating flag is never reset. RuntimeLink only ORs new violations into that flag (violating |= violation), so once the flag is set it stays set. I need a package-private setViolating on RuntimeLink.

I recompute the flag rather than simply clearing it, because the link may still carry other dependencies that are violations. After the removal, the link is violating exactly when its remaining items intersect the violations collection, so I use !Collections.disjoint(link.getItems(), violations). I do this only inside the branch where a violating item was actually removed. The test for clearing cells should also check that every link of each cell reports isViolating() as false after the violating dependency is removed.